The ElmaCreditApi Retrofit interface declares its return types with an opaque wrapper, w_2, imported from sa. Readers cannot tell from the signatures that each call emits one value or an error. The three calls should return RxJava 3's standard Single, which makes the one-shot contract explicit. The other API interfaces that use the same wrapper should match.

Right now fetchElmaCredit, submitElmaCredit and fetchCarModels all return w_2<…> from sa. Nothing about that name tells a reader how the result behaves. The same wrapper appears across the other API and data-source interfaces, where it is being replaced with io.reactivex.rxjava3.core.Single, so this interface should follow. The call sites already treat these results as one-shot. Spelling out Single is the only change; I keep the type arguments exactly as they are. That keeps the nullable ElmaCreditResultDto?, the non-null LoanApplication and the nullable List<KeyValue>?. I am not wrapping results in a new domain type or moving to coroutines, because that would ripple into every caller.

This only works if w_2 and Single are really the same type at the binary level. I still need to check that the Retrofit call adapter in use produces RxJava 3 Singles. Callers that subscribe to these methods probably need no edits, but any code that names w_2 explicitly has to switch its imports. A test should confirm that Retrofit builds the service and that each method returns a Single that emits the parsed body.